The in-progress orders screen misbehaves in several ways. Countdown labels flicker or show another order's time after scrolling. The list can stay hidden after an empty load even once orders arrive. The periodic refresh seems to speed up each time the screen comes back. Elapsed times of an hour or more are cut down to whole hours. The prep-time field accepts letters and rejects nothing short. The factory method for this screen actually builds the new-orders screen. Each of these should behave as described: correct screen, accurate times, digits-only input of one or two characters, and one steady refresh.

Start with the factory. `newInstance` in the companion object builds a `NewOrderFragment`, puts `cat_id` in its arguments and returns it. Anyone who asks this class for an instance gets the wrong screen, so it should construct `InProgressFragment`. The argument handling stays as it is.

The refresh loop comes next. In the setup path the code calls `loadServices()` and then `mRunnable.run()` directly. The runnable probably reposts itself on `mHandler`. If that is true, each pass through this setup adds another independent chain, and refreshes pile up. I will remove any pending `mRunnable` callbacks from `mHandler` before running it again, so only one chain is alive. I guard with a null check, because `mHandler` is nullable and may not exist yet on the first pass. In that case nothing can be pending anyway. Whether the runnable creates the handler itself still needs a look. When `loadServices` gets a non-empty list, it hides `no_product_error` but never makes `services_recyclerview` visible again. Any branch that hid the list for an empty response leaves it hidden for good, so I set it back to `View.VISIBLE` next to the error-view change.

The countdown in the adapter is the worst bug. `onBindViewHolder` creates an anonymous `CountDownTimer` and keeps no reference to it. When a holder is rebound or scrolled off, the old timer keeps ticking and writes into `prep_time` for whatever order now owns that view. Several timers can then race on one label. I will keep the timer on the `ViewHolder` as a nullable field. I cancel it at the top of the countdown section before the new conditions are checked, so rows without `accepted_time` or `prep_time` also lose their stale timer. I also override `onViewRecycled` to cancel it. I assign the result of the timer expression to the field. `start()` returns the timer itself, so chaining it keeps working.

`difftime` is documented as returning minutes. Under an hour it does: it uses `toMinutes`. From an hour on, it computes `hr * 60`, which drops the remainder, so 1 h 50 min comes out as 60. The fix is to use `toMinutes` in that branch too. The hour value is still computed and logged, and the -1 return for a failed parse does not change. The two branches now give the same result. I keep the structure rather than collapse it, to keep the change small. The KDoc needs rewriting to say it returns exact whole minutes.

`isValidMobile` guards the prep-time entry. It uses `[a-zA-Z]+` OR length ≤ 2, so any letters pass and so does any one- or two-character text, including symbols. The intent is clearly one or two digits, so it becomes `[0-9]+` AND length ≤ 2. An empty string now fails the regex. The click handler already skips empty input, so that does not matter there. The inline comment in the `done` listener and the function's KDoc both describe the old behaviour and have to change with it.

Tests should pin down the validator: "45" and "7" pass; "120", "ab", "4a" and "" fail. `difftime` should return 45, -30 and 110 for 45 minutes, minus 30 minutes and 1 h 50 min, and -1 for text it cannot parse. `newInstance` should return an `InProgressFragment` with `cat_id` set. The timer and handler fixes are easier to check by hand or in an instrumented test: scroll the list fast and confirm that each label shows only its own order's countdown, then leave and return to the screen and confirm the refresh rate stays the same.